The billing helper tasks report to a different static holder than the rest of the billing code, so purchase state and callbacks are split across separate classes that can disagree. All billing tasks should go through one controller so shared state stays consistent.

Right now `PurchaseTask.run` checks the purchase's state code. For 1, it calls `BillingReporter.cleanupPurchase` and posts a `PurchaseCleanupTask` to the UI thread. For 2, it logs, appends to the log buffer and calls `BillingReporter.postPurchaseError` with the state code. Other helpers still point at `BillingReporter` or `PlacementManager`, and each of those holds its own static fields, such as `sessionReady`, `successList`, `engine` and `sessionToken`. One part of the flow can therefore set a flag that another part never reads. I am moving everything onto the single controller class, which the host activity and the game already call. I considered keeping `BillingReporter` as a thin forwarder, but I reject that because it keeps two homes for the same static state.

In this file only the two call targets change. The branch conditions, the logging and the UI-thread cleanup stay exactly as they are, and state codes other than 1 and 2 still do nothing. The new class needs `cleanupPurchase` and `postPurchaseError` with matching signatures. `BillingListener`, `ResetFlagTask` and `PlacementTokenListener` need the same retargeting. The old classes can go only after a search confirms nothing else uses them. A test should pin down three things. State 1 runs cleanup and schedules the cleanup task, state 2 posts an error carrying that state code, and any other state has no effect.